In the photo grid, a photo with no URI can crash the screen or show the wrong picture. This happens when the grid is first drawn scrolled to a later photo, or when the cell that showed the placeholder icon is reused for a photo that has a URI. A photo without a URI should reliably show the app icon, and its cell should be reusable for any other photo.

In GridFotoAdapter.getView, a blank URI sets R.drawable.icon on the image and hides the spinner. Then imgContainer.add(position, iv) inserts at that index. If the list is shorter than position, for example a fresh adapter asked for position 3 first, the insert throws. When it does not throw, it shifts later entries, so indexes drift. I will grow the list with nulls up to position and then set the entry, so each index keeps its own view. A blank-URI row never gets the ViewHolder tag. If it is later recycled, universalImageLoader reuses it as convertView and probably fails on the missing tag. So I will also inflate afresh when the tag is null. I will update the comment there to say that an untagged row is not reused.

A recycled row may also still be loading its earlier photo, and that load would then paint over the icon. Before setting the icon I will call cancelDisplayTask on the image view. The test should build a new adapter, call getView(3, null, grid) on a photo whose URI is null, and check that the drawable came from R.drawable.icon. It should then pass that same row as convertView for position 0 and check that the call does not fail.